Several transport-order fragments advance the order by passing bare integers such as 8, 2 and 3 to changeState. A reader cannot tell which stage each number means, and mistakes are easy to miss. Every one of these transitions should name the state it moves to, while behaving exactly as it does now.

Right now DriverTransportingFragment's onActivityResult calls changeState(8) when request 11 comes back with Activity.RESULT_OK. Any other result leaves the state alone. The comment above it also says "state 8", so the meaning lives only in a comment and in whatever mapping changeState uses. Sibling fragments do the same thing: DriverCompleteTransFragment passes 8, AcountFragment passes 2 and WaitingRankingFragment passes 3. I'll switch all of them to the named constants in TransOrder. Here that is DRIVER_ARRIVE, plus the import and a comment that names the state instead of the number. I don't want a new enum or a change to changeState's signature. Either would reach into the base class and every caller for what is only a readability fix.

The key edge case is value equality. TransOrder.DRIVER_ARRIVE must really equal 8, WAITING_RANKING must equal 2 and FINISHED must equal 3. Otherwise the flow changes quietly, so I'll check those definitions. The request-code and result-code guard stays exactly as it is. A test should confirm that RESULT_OK on request 11 still moves the order to the same state as before, and that a cancelled upload changes nothing.